When the tabbed home screen is recreated, for example after a configuration change, it ends up with duplicate copies of its tab pages. After switching to the person tab and recreating, you can get two message pages and two person pages. Stale copies can overlap the chosen tab or show the wrong one. After recreation, each tab should have exactly one page, and the selected tab should still be the one visible.

In onCreate, TabHomePage looks up the restored fragments by tags "0" through "4", but only when savedInstanceState is non-null. It then unconditionally overwrites all five fields with new instances. The FragmentManager has already restored the old fragments, so it now holds those plus whatever gets added from the fresh ones. The fragments list mixes in objects the manager never knew about, which is how a second FragmentMessage or FragmentPerson appears and show/hide targets the wrong copy.

My fix is to keep the lookup but only create a fragment when its lookup returned null. That way restored instances are reused and missing ones are still built. I'll gate the lookup on whether fManager.getFragments() is non-empty rather than on savedInstanceState, since the manager's actual contents are what matter. Whether the later add path skips already-added fragments still needs a look. The test should log in, tap rb_person, recreate the controller, and tap rb_person again. It should then assert exactly one FragmentMessage and one FragmentPerson in the manager, with the person page visible and the message page hidden.